Several local variable names in the vehicle-details and onboarding screens are misspelled. Examples are `acceptantSocreValue` in the acceptance-rate display and `intnet` in the post-description navigation. These typos make the code harder to read and search. They should be corrected to proper spelling, and behavior must not change.

In UserVehicleDetailsActivity, the acceptance score comes from vehicleScoring.getAcceptantScore(). It is rounded with Math.round, cast to int, and stored in a local named acceptantSocreValue, which then goes to mAcceptanceRateCp.setValueAnimated. "Socre" is plainly a typo for "Score", so I am renaming it to acceptantScoreValue. I am keeping the "acceptant" prefix because it matches the getter name, and renaming the getter would spread well beyond a typo fix. The variable is local, so only its declaration and its single use change. The rounding and casting stay exactly as they are, and so does the comment about 87.6 and 87.5 becoming 88.

The same cleanup covers AddDescriptionActivity.navigateAfterDescription, where the Intent local is called intnet. I am renaming it to intent in both branches: the ID branch to AddDriverSettingsActivity with the "id" extra, and the OnboardingFinalActivity branch. That includes the startActivity call. Nothing observable changes, so no new test is needed beyond the code still compiling.